The group-assign dialog listener no longer builds because the activity it drives and the cached user class now use different member names. It should work against the current names. Choosing a different group still moves the friend, and choosing the same group still shows the "already in group" toast.

Today the listener compares the activity's selectedGroupId with currentGroupId. When they differ it calls moveUserToGroup and dismisses the dialog. When they match it looks up the cached user by userId. If that user is cached, it shows a toast built from getUserName and the group's tag name. If not, it still runs the move. The activity now exposes the chosen group as selectedIndex and the friend as friendId. That matches what ChangeFriendGroupTask reads. The move operation is now loadGroups, and OapUser's accessor is getUsername.

I only repoint these references and keep the branching exactly as it is. That keeps the no-cached-user fallback and the dismiss in every path. I still need to check that loadGroups really starts the group change and not just a list refresh. A test should cover three cases: a different index triggers the move, the same group with a cached user shows only the toast, and the same group with no cached user still moves.